BookingController is moving to idiomatic Kotlin. Its booking state (pickup, vias, destination, as-directed flag, pickup date, time zone, base payment method) becomes plain properties, and its derived checks (pre-booking, pickup flight, account payment, empty wallet) become functions. The booking model's id is read as a property too. The as-directed home screen and the other view models still use the old getter and setter calls, so they no longer fit the controller's shape. Update those callers to the new access style. Nothing the user sees should change: pickup restoration, GPS tracking, address text and the rating prompt must behave exactly as they do today.

AsDirectedHomeViewModel reads booking state through Java-style accessors. It calls BookingController.getPickup(), getVia1(), getVia2() and getDestination(), writes with setPickup(...) and setAsDirected(true), and reads a completed booking's id with booking.getBookingId(). These calls appear all through the class: the swipe-state check that starts the location action, the add-via flow, the search-text filter, the collapse handler, the select-pickup action, handleAddressSet, the stage display setup, the rating dialog, updatePickupDestinationText and the meeting-point bar logic. Once the controller exposes pickup, via1, via2, destination and isAsDirected as properties, and the booking exposes bookingId, those calls go away, probably because the controller is now a Kotlin type.

The simplest fix is to switch each call site to property syntax. Reads become BookingController.pickup, .destination and so on. The two writes become assignments, BookingController.pickup = ... and BookingController.isAsDirected = true. I could leave thin getX()/setX() wrappers on the controller so nothing else has to move. But that keeps two ways to reach the same state, and Kotlin would flag the clash between a property and a same-named getter. A direct rename is cleaner.

Not everything in the controller becomes a property. hasPickup(), hasDestination() and hasBooking() stay function calls here. In the other view models the split is explicit: state such as pickupDate, timeZone and basePaymentMethod becomes property access. The derived checks go the other way: isPreBooking(), isPickupFlight(), isAccount(), isEmptyWalletForAnySpec() and isRequestingBookingVendorOrSearchOffer() need explicit parentheses. BookingViewModel used to read them as properties, which worked only while they were Java-style getters. VehicleDetailsViewModel also reads isAsDirected as a property now. I still need to check that every other caller of these members across the project is updated, because any one that is missed will break the build.

I have to keep the semantics exactly as they are. The collapse handler passes a nullable value: the cached GPS pickup, or null when that cache is null island. So the pickup property must accept null, just as setPickup did, or collapsing will no longer clear the pickup. The null-safe checks such as pickup?.isGPS == true keep their meaning. So do the non-null assertions in handleAddressSet, pickup!!.isGPS and destination!!.isGPS, which stay guarded by hasPickup() and hasDestination(). One thing to confirm is whether the new properties are simple backing fields or custom getters and setters. If setPickup used to trigger side effects, such as notifying observers or resetting quotes, the property setter has to keep them. The collapse path depends on that before it updates the hail button and the footer.

The order of events in the collapse path stays the same. The pickup is set first, then GPS tracking resumes only when the restored pickup reports isGPS. The swipe check still starts the location action only when the sheet is collapsed and the pickup is missing or came from GPS. showRatingDialog still checks PreferencesController.loadBookingRatingPrompted with the booking's id before it shows the dialogs, and only the form of the id access changes.

For tests I want behavioural cover rather than syntax checks. Collapsing the sheet should restore a cached GPS pickup. It should set the pickup to null when the cache is null island, and re-enable GPS tracking only when the restored pickup is from GPS. Selecting a pickup from home should leave isAsDirected true. handleAddressSet should still route to the booking screen when a non-GPS address and a booking exist. The rating dialog should be keyed by the latest completed booking's id. Beyond that, a clean compile of every module that uses BookingController is the main check that the accessor migration is complete.